Several files import library symbols under unexplained aliases. Dispatchers is imported as DispatcherHolder, flow as RequestFlow, and lastIndexOf as lastPositionOf. Readers have to resolve each alias before they recognise a familiar API. The code should use the standard names so it reads plainly, with no change in behaviour.

In this activity, kotlinx.coroutines.Dispatchers is imported under the alias DispatcherHolder. Two places pass DispatcherHolder.IO when building the message list flow and the message detail flow. The alias adds nothing. It hides a well-known coroutine API behind a name that sounds like a project class, and readers probably go looking for a type that doesn't exist. The fix is to import Dispatchers under its own name and refer to Dispatchers.IO at both call sites. Keeping the alias and only documenting it would not help anyone reading the call sites.

The same pattern needs cleaning in other files. The attendance repository and the staff notification fragment alias flow as RequestFlow. The record list adapter aliases lastIndexOf as lastPositionOf, and there the alias import can simply go, because the extension resolves without an import. I still need to check that no local name clashes with Dispatchers or flow once the aliases are gone. This is a pure rename, so the existing behaviour tests should pass unchanged, and a clean compile is the main check.